The TOTP screen has several faults. Pressing forward onto a stored key that has no secret freezes the app for about half a minute. The "n/m" counter is updated from a background thread. On devices older than Android 12, the time-window calculation in one place always yields zero. The text-to-speech engine is never released when the screen closes. After a QR scan, the screen does not return to the key the user was looking at. The screen should stay responsive and show correct codes on all supported versions, and it should clean up after itself.

refreshTotpButtons is called from two places: the timer thread and the UI thread, such as the forward button handler. The button label is already posted with runOnUiThread, but showCurrentOfMaxButton.setText runs directly on the caller's thread in both branches, the "No TOTP-codes available yet" one and the "%d/%d" one. From the timer thread that touches a view off the UI thread. I'll post both updates through runOnUiThread. For the counter I'll build the text first into a final local, so the lambda captures a fixed string and not fields that may change later.

The catch block calls SharedInfo.SafeSleep(30 * 1000) and then returns totpLifeRemaining, which is still 0. The timer loop relies on this so it doesn't sleep a second time. When a key with a null secret fails to generate and the call came from a button click, though, that sleep runs on the main thread and blocks the UI for 30 seconds. I'll keep the sleep only when Looper.myLooper() is not the main looper. That keeps the timer thread's pacing as it is and lets a click return at once. I could also move the sleep into the timer loop, but then I'd have to rework how it reads the return value. The looper check is smaller and keeps the existing contract, and I'll reword the comment to match.

In the matching code, the pre-S branch sets currentTimeInPeriod to 0. The version check is there because Math.floorDiv(long, int) only exists from API 31. The long,long overload has no such limit, so casting timePeriod to long gives older devices the same value as newer ones. Right now those devices compare against period zero, so whatever depends on matched is probably wrong there. I'm leaving the S branch as it is.

There are two smaller fixes. First, onDestroy only sets stopTimeFlag, so the TextToSpeech instance leaks. I'll call ttobj.shutdown() when ttobj is not null, because speech may never have been set up. Second, HandleQR starts the scanner and drops the current position. I'll record node_list[SharedInfo.currentTotpIndex].targetId into currentTotpId first, so the result handling can find the same key again. I still need to check that onActivityResult actually uses currentTotpId that way. The index read also assumes node_list has an entry at currentTotpIndex.

For tests, I want one that stores a good key and one with a null secret, opens the screen and presses forward. The click must return well under the sleep time, and after idling the main looper the counter should read "2/2". The delete test may also need to wait, because a timer round that started before the delete can briefly post the old key's texts after it.